The home screen's File Manager button does nothing when tapped. Tapping it should open the file manager menu, where each WhatsApp media category lists its received and sent totals. Users need this as the way into browsing and cleaning up their media.

In HomeActivity, the click handler runs a switch on the view id, but the switch has no cases, so `screen` stays null and nothing starts. A File Manager button already exists under R.id.btnFileManager, but it has no destination. The file manager menu activity is being written as MainActivity in the FileManager package. The simplest fix follows the pattern the handler already sets up: add a case for btnFileManager that sets `screen` to MainActivity.class. The existing null check and startActivity call then do the launch, and more buttons can later be added to the same switch the same way.

On the test side, HomeActivityTest's launch test already checks the Direct Chat label, the review dialog and the review manager. I'll extend it to click btnFileManager and assert that Robolectric's next started activity names MainActivity's class. This needs an import of the FileManager MainActivity. The menu's own behaviour goes in a separate FileManagerTest.